The heart and auscultation course in the tools tab opens to a flat list of four cards: ECG atlas, ECG trainer, auscultation trainer and guided reader. It lacks the course's guide page, with its progress card, lesson route and reading method. The method lessons published in ecg.json cannot be reached at all. The page should become that guide, with its cards leading to the existing parts. A method lesson should open with its sections, strips and checklist, and a lesson's strip should open in the guided reader. Students then follow the course in order, not as loose tools.

Right now HeartCourseScreen holds a nullable part string. When it is null, it draws a scrolling Column with a title and four PartCards: "أطلس تخطيط القلب", "مدرب تخطيط القلب", "مدرب الإصغاء" and "القارئ الموجَّه". Each card sets part to ecg, trainer, ausc or strips. The ecg and strips branches each register their own BackHandler. Nothing in the screen reads the method lessons out of ecg.json, so the course has no lessons and no ordering.

I'll make the null branch the course guide, EcgGuidePart, which reports a GuideDestination. The screen maps that destination onto the existing part keys and adds "method" and "lessons", both of which go to a new EcgLessonsPart. I could keep the flat column and add a lessons card, and the current code almost invites that. I won't, because the guide carries more than cards: a progress card, a lesson-route row and the reading method's steps. It reads better as its own list, with the screen only routing. The BackHandler also moves up to a single check: if any part is open, back clears it. That way the new lesson parts get back handling without repeating it per branch.

There are edge cases. GUIDED_LIST and CALIPERS both land on the strips reader. The lead map card has no screen behind it, so tapping it should do nothing and must not crash. A lesson's strip has to open the guided reader on that strip. The lesson list scrolls to a tapped row before handing it on, which is why ToggleTask needs a launch constructor that calls scrollToItem and then sends to the sink.

The card labels change to "مكتبة الأنماط", "تدريب اللمحات" and "الإصغاء القلبي". So HeartCourseToolTest, EcgTrainerTest and ClinicalToolsTest have to tap the new texts. The guide is probably a lazy list, so a card lower down may not be composed yet. performScrollTo on a plain text node is then unreliable. I'll use the tapTool helper throughout, which presumably brings the node into view before clicking, and drop the performScrollTo import. StudyGuideJoinTest changes for related reasons: a group's card now opens its own page, and the admin mail goes out as a mailto intent.

The new test should pin down the whole lesson path. It opens the tools tab and then the heart course. It waits for "دروس المنهج", which may appear only once the content has loaded, then taps it. It opens "1. النظم والمعدّل" and checks that the section text "انتظام الفواصل" exists. It taps the checklist item "حسبت المعدّل", then the lesson's "الرجفان الأذيني" strip, and waits for "125" from the guided reader. Disk stats are registered as in the strips test, since the pack may download. The existing tests keep their assertions: a pattern open still counts one ecg_course use, and the af1 strip still reaches 125.